Tapping the player notification while the player is minimised or the user is on a deeper screen does not bring the player back. The tap should return the user to the tabbed main screen with the player shown and enabled, whether the app was already running or is being launched.

Right now MainPlayerActivity only sets up the view model and its state observer in onCreate. It never reads the intent that started it, and it has no onNewIntent. The notification's content intent carries a "navigation" extra set to "player", and nothing acts on it. So a tap on a running app just brings the task forward, on whatever screen was last open, with the player still minimised. I'll handle the intent in both places, at creation and when it arrives later, through one helper. When the extra is "player", I pop the back stack to main_tabbed_fragment, non-inclusive so the tabs stay. Then I broadcast the player's show-player action and let the player restore itself. That way the activity doesn't reach into player view-model state.

Edge cases: a launcher intent carries no extra, so it has to stay a no-op. If we're already on the tabs, the pop should do nothing. The test should minimise the player through the gesture listener and confirm it is hidden. Then it delivers the notification's saved content intent as a new intent and checks that the UI state is both visible and enabled.